When a margin is set programmatically on the right icon of CommonLableLayout and the right image's visibility is toggled afterwards, the custom margin is lost and replaced by the XML attribute value. Programmatic margins should survive later visibility changes.

Right now setRightImgShowVisible toggles binding.ivRight and then calls setNextMarginLeft with the stored nextMarginLeft field. setNextMarginLeft builds new LayoutParams and applies the truncated float as a left margin on ivRightIcon, but it never writes that value back to nextMarginLeft. So the field keeps whatever it was set to earlier, probably from the attribute, and the next visibility toggle overwrites any margin a caller set in code. The existing comment even describes this.

The simplest fix is for setNextMarginLeft to store the value it applies. I'll store the same truncated int it passes to setMargins, so the value re-applied later matches what was shown, e.g. 10.7f is stored and re-applied as 10. Tracking the value in setRightImgShowVisible instead would split ownership of the state. The comment in setRightImgShowVisible needs updating too. A test should set a margin via setNextMarginLeft, toggle visibility, and check that ivRightIcon's leftMargin still equals the truncated value.